The listener lists that the mediation code walks are built from nodes of a class named `k_2`, imported from an unrelated `com.bumptech.glide` package, with single-letter fields `d` and `e`. Every walk over load listeners, agent event handlers and init callbacks casts the list head to that type and reads those fields. A reader cannot tell that `d` is the listener and `e` is the next link, and the list depends on a class from a foreign package. I want the node to live beside the queue with a readable name and fields, and every walker to use it, with no change in behaviour.

In `MediationRequest`, several places notify listeners by walking a `LinkedQueue` from `head`. These are `onAdWaitReload` in two spots, `onAdFailedToLoad`, `onStartUnit` for agent event handlers, and `onAdLoadRejected`. Each walk casts `head` to `k_2?`, reads `node.e` into `next` before calling back, casts `node.d` to the callback type, logs a throwable with the tag "CAS" and the message "From event", and then moves on to `next`. `LinkedQueue` builds its list from `k_2` itself: it keeps a `tail` and links new nodes through `tail.e`. The problem is naming and placement, not logic. The node type belongs to the collection, but it sits in an unrelated package under an opaque name.

I am going to add a small `QueueNode` class in the `collection` package, with a public `value` and a public `next`, and a constructor that takes the value. `LinkedQueue.addListener` and its `tail` field will use it. I keep `head` typed as `Object` so the public shape of the queue stays the same, and the walkers keep their explicit casts. I could have wrapped the walk in a helper on `LinkedQueue`. That would change the call sites more than a rename should, and the walkers differ in small ways: the drain in `FullscreenAdPresenter` clears the queue before the events run, and the init walk in `ManagerTask` does not clear. So I keep the loops inline and only swap the type and the field names.

Everything else that touches these nodes has to move in step. That includes `ManagerTask` for both init-callback walks, and `FullscreenAdPresenter` for the event drain and its load-listener dispatch. I am doing the same kind of clean-up on the `j4` sender there, renaming it to `AdEventSender` with a `send` method. Other users of `k_2` probably exist and still need a search. Any code that still builds `k_2` nodes and puts them into a `LinkedQueue` would fail the new cast at run time rather than at compile time, because `head` is untyped.

Edge cases stay as they were. An empty queue leaves `head` null, so the loop does not run. Reading `next` before the callback keeps the walk valid if a listener appends during the callback. A test should add several listeners, one of which throws, and check that all are called in insertion order. It should check that `onAdLoadRejected` fires only once and stays silent while `state` is already 2, and that `addListener` on an empty queue sets `head`.